FakeFirebaseInitProvider checks its `uri` arguments through an unclearly named helper, `fc.Intrinsics.f`. Several other classes use similar helpers under other packages and names. This makes the null checks hard to read and ties the code to an obscure class. The provider should use the standard Kotlin runtime null-parameter check, and its stubbed operations should keep returning the same values.

Right now each of `delete`, `getType`, `insert`, `query` and `update` calls `Intrinsics.f(uri, "uri")` from the `fc` package, then returns a fixed 0 or null. The one-letter method tells a reader nothing. The same pattern shows up across the project under different homes: `fc.Intrinsics`, `g7.Intrinsics`, `fc.l_2`, and an `Intrinsics.a` used for equality. I could rename the helper, but then the project would keep its own copy of something the Kotlin runtime already provides. So I point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which reads clearly and matches the rest of the codebase. I also switch equality checks elsewhere to `areEqual`.

The provider only has one import to swap and five call sites, and the stubbed return values stay as they are. I assume `f` already threw on null with the parameter name. That should be confirmed, because `checkNotNullParameter` throws a NullPointerException naming the parameter. Someone also needs to check that the Kotlin stdlib is on the module's classpath. A test should pin down that each operation throws when `uri` is null and still returns 0 or null for a non-null uri.